KXTD photos carry a compass sector code in the EXIF orientation tag. That tag is meant to say how the image is rotated, so viewers can turn these photos the wrong way. KXTD should record the heading separately and leave the camera's orientation alone. The GengDi screen's photo test must still check that its saved photo has orientation "6".

Right now the shared helper twoPhotosOneDeletedThenSaved in JctbEditActivityTest ends by asserting that the kept photo's TAG_ORIENTATION is "6". Every screen test calls this helper: JCTB, GengDi and KXTD. KxtdEditActivity is about to stop writing its direction code into TAG_ORIENTATION. It will write the sector's centre heading into TAG_GPS_IMG_DIRECTION instead, with reference "M", and will leave the orientation tag as the camera wrote it. Once that happens, a helper that checks "6" for every screen would fail for KXTD. So the orientation check cannot stay inside the helper.

My plan is for the helper to return the kept photo's File and for each caller to make its own EXIF assertion. In GengDiEditActivityTest I keep the result and assert TAG_ORIENTATION is "6" by opening an ExifInterface on photo.getPath(). The GengDi screen probably still writes the code into orientation, so this keeps the coverage it had before. JCTB gets the same local check. KXTD can then assert whatever it actually writes. One other option is to give the helper an expected-orientation parameter, but that would bend the helper around one screen's difference, while returning the file lets each test check any tag.